The scan database engines that extend BaseScanDbEngine all name their entity variable `dBag`, whether the record is a seaport receive, an express issue, an express receive or a store sign-in. The name looks like it was carried over from a bag-scanning engine and says nothing about the type actually handled. This makes the upload-status updates, upload descriptions and scan-detail maps harder to read and review. Each engine should name its entity after the type it holds. Behaviour, stored values and displayed text must stay exactly the same.

In SeaportReceiveDbEngine every override works on SeaportReceive, yet each one calls the entity `dBag`. The overrides are the three updateScanDataStatusAndLoadTime variants, getUploadDescription and getScanDataInfo. The simplest variant sets sendStatus to "1", stamps the upload time, then calls getDao().updateInTx on the whole list. The error-list variant sets "1" first. For any record whose uuid matches an ErrorUploadData entry, it then sets "2" and copies that entry's errorDescription. The third variant marks every record "2" with one shared error description. getUploadDescription returns "业务员:" followed by the user name, or the bare prefix when the name is empty. getScanDataInfo loads by uuid, returns an empty LinkedHashMap when nothing is found, and otherwise fills the waybill, scan type, user, car number, weight with a "kg" suffix, op time, upload time and a status label.

Nothing here is broken. The problem is readability. `dBag` suggests a bag entity, so a reader scanning these engines side by side has to check the generic parameter to know what is being mutated. The same name appears unchanged in ExpressIssueDbEngine, ExpressReceiveDbEngine, StoreSignInDbEngine and probably more engines, so I'll rename it in all of them together. Fixing only one would leave the set inconsistent.

I'll use the lowerCamel form of each entity class: `seaportReceive`, `expressIssue`, `expressReceive`, `storeSignIn`. I considered a neutral generic name such as `item` or `entity`. That would make the engines look more uniform, but it throws away the type hint the rename is meant to provide. A type-specific name also avoids clashing with anything else in these methods. The only other local name in the loops is `dataErrorUploadData`, which I leave alone to keep the change narrow. I'm also not merging these near-identical loops into BaseScanDbEngine. That would change structure and override behaviour, which is out of scope for a rename.

The edge cases are about keeping the logic exactly as it is. In the error-list loop, the order "1" then possibly "2" must stay, and so must the uuid comparison through TextUtils.equals. In getUploadDescription the prefix and empty-name fallback stay as they are. In getScanDataInfo the null check must still come before any getter, the map keys and their insertion order must not move, and the weight ternary must still give "" for a null or empty weight. The status mapping stays as written: "0" maps to "未上传", "1" and "2" have their own branches, and anything else, including null, shows "". Every occurrence inside a method has to be renamed, or the code will fail to compile on a leftover `dBag`.

getUploadDescription's parameter name changes too. Java binds overrides by signature, not parameter names, so callers and BaseScanDbEngine are unaffected. I should still grep for `dBag` across the project afterward to confirm no engine was missed and that nothing relied on the name, for example in comments or logging.

Since behaviour is meant to be identical, the tests should pin the current outputs. For each updateScanDataStatusAndLoadTime variant, they should check the resulting sendStatus, uploadTime and errorDescription, including a list where only some uuids match the error list. For getUploadDescription, cover both an empty and a present user name. For getScanDataInfo, assert the empty map for an unknown uuid and the ordered keys with the "kg" weight formatting. Those tests should pass unchanged before and after the rename.